In the stock bottom bar, a tool button whose permission changes while its checked state stays the same keeps showing its old logo. A button that has a disabled drawable should show it as soon as permission is lost, and return to its normal unchecked logo when permission comes back.

The permission update, probably in setPermission, reads the current tool key from QuoteDataProvider.toolState and calls setChecked with whether this button's key is the open tool. setChecked returns early when mIsCheck already equals the new value, and it is the only place the logo is swapped. So a permission change on its own never reaches the image update, and the button keeps a stale logo. I don't want to drop that early return, because setChecked is probably called on every refresh and its guard avoids needless work. Instead, after calling setChecked, I set ivLogo directly to checkBg when checked, uncheckBg when permitted, and disableBg otherwise.

I only do this when disableBg is non-null. setChecked's own comment notes that without permission the unchecked logo is disableBg. If it is null, the image would be cleared, so views without a disable drawable should keep whatever they show. A test should flip permission on an unchecked button with a disable drawable and check that the logo changes both ways. It should also check that a button without one keeps its image, and that a checked button still shows checkBg.